Helpers such as the payment error message, connection error message and secondary font lookups are duplicated across several packages, and each fragment imports its own copy. The order summary fragment should use one shared set, so error text and font handling stay consistent everywhere.

Right now ChangePlanOrderSummaryFragment pulls getPaymentErrorMessage from helpers and getConnectionErrorMessage and getSecondaryFont from util. Other payment fragments import the same names from analytics, uiutils, extensions, formatting and utils. A fix landing in one copy would miss the others, which is probably why messages can drift between flows. I'm pointing every caller at the shared app.util2 and app.util3 versions rather than choosing one of the old packages as the winner.

The shared getPaymentErrorMessage takes the context as a normal first argument, not as a receiver. So the PaymentFinishEvent call becomes getPaymentErrorMessage(requireContext(), error). The shared getConnectionErrorMessage and getSecondaryFont are Context extensions, so any calls to them in this fragment still need a look to match that form. A test should check that the payment failure event still carries the same localized message for a given PaymentError.